In the tactical phase map view, the private helper that collects the cells used when drawing units and their markers is called `getAreaCells`. That name does not say which cells it returns or why, so a reader has to open the method to learn its role. I want it renamed so the name states its purpose, with drawing behaviour unchanged.

Today `getAreaCells` builds an `ObjectList` of cells from `visibleColumns()` and `visibleRows()`. It has two callers. One is the marker-drawing code, which computes a `markSize` from `GameImages.cellSize`. The other is `drawUnits`. Both walk the list, cast each entry to `Point2`, and clip against a `Rect` built from `view` and `viewTop`. "Area" hides the real meaning, which is the visible cells that unit rendering iterates over. I'm naming it `getVisibleUnitCells` because it matches the `visible*` helpers it is built from and its only use in unit drawing.

The method is private, so the change is confined to this class: the declaration and both call sites. I am only renaming. Splitting the method or changing the list's contents would be a separate change. No test needs to pin anything beyond the rendered units and markers staying the same, and compiling the class is the real check that no caller was missed.